Several `finally` blocks across the audio and HTTP helpers close streams with their own hand-written null-check and swallowed-exception code, each written a little differently. I want one consistent quiet-close behaviour everywhere so cleanup cannot throw over the real outcome, and the copies stop drifting apart.

In `BaseHttpUtils`, the download's `finally` block closes `response`. It then checks whether `sink` is non-null and closes it inside a try that ignores `IOException`. `MusicMix2Utils` does the same for each entry of `inputFiles`. `MusicCutUtils` packs a similar pattern onto single lines but catches `Exception` instead. These are small copies of one idea that drift in detail. I'm moving them all onto a shared `MyFileUtils.closeQuietly` helper, so the null check and the swallowed exception live in one place.

In `BaseHttpUtils` the edge cases are a null `sink`, because the failure may happen before it opens, and a close that throws. Both must stay silent so `setFinish("")` and the early `return` behave as before. I still need to check that the helper is null-safe and takes whatever type `sink` is. `MegaBassHelper` closes its streams inline after `flush()`, and those closes need moving into a `finally` with the helper. A test should cover a null sink and a sink whose close throws, and check that neither is surfaced.